The episode list never highlights the episode that is currently playing. The active device's current track is no longer an iHeartRadio track-metadata object, so the type check always fails. The playing episode should be highlighted again, consistent with the other station and search lists.

In EpisodeAdapter, the highlight logic runs only when there is an active device and its player source passes org.teleal.cling.support.c.a.f.b.k. It then reads device.playerStatus, a DeviceStatus2, and casts currentTrack only if it is a TrackMetadata. Otherwise trackMetaData stays null and the row stays unhighlighted. The player status now keeps the current item as a StationItem from com.galsaza.model.m.a, which is the type that PlayerBarFragment and the iHeartRadio select listener are switching to. So the check should target StationItem. I will keep the variable and the four-field comparison as they are, including episodeId compared as text, and only change the type and its import.

A different currentTrack type should still leave the row unhighlighted. I probably still need to check that StationItem provides every field the comparison reads. A test should put a StationItem into playerStatus with matching fields and expect a highlight, and should expect no highlight when there is a mismatch or a non-StationItem track.